The wallet test checking that the coupon screen's loading dialog closes when the user leaves mid-load grabs whichever dialog was created last. That may not be the loading dialog, so the test can pass or fail for the wrong reason. It should assert on the actual loading dialog.

The test builds CashCouponActivity and takes it through create, start and resume so that it is still loading. It then picks up the dialog with ShadowDialog.getLatestDialog(), pauses and stops the activity, and asserts that the dialog is no longer showing. getLatestDialog only reports the most recently created dialog in the shadow registry. If anything else builds a dialog during setup, the test inspects the wrong object and the assertion stops saying anything about the loading indicator.

The activity probably shows its spinner through ProgressUtil. The cleaner source of truth is to ask ProgressUtil.showProgressDialog(ctl.get(), R.string.is_loading) for it, since it hands back the dialog already showing rather than making a new one. That reuse is something I still need to confirm in ProgressUtil. If it made a fresh dialog instead, the test would stop tracking the activity's real spinner. The rest of the test, including the restart and resume that follow, stays as it is. The test should pin down that this same dialog is hidden after pause and stop.